The feedback menu heading resolves its default text colour through a theme accessor that other menu items and the snackbar toast no longer use. When no explicit colour is given, the heading should take the header text colour from the active ad feedback palette, just like the other items.

Today the heading's composable falls back to AdFeedbackTheme.adFeedbackColors.feedbackHeaderTextColor when headingTextColor is null. The divider and the snackbar toast are moving to read LocalAdFeedbackColors.current directly. The colour classes are now plain Kotlin: AdFeedbackColors with light and dark palettes. Leaving the heading on a different lookup path risks it not compiling against the reworked theme package. It would also split the colour lookup across two mechanisms. I want a single composition local that every item reads at composition time, so the heading follows whichever palette the enclosing theme provides.

The fix swaps the import and reads LocalAdFeedbackColors.current.feedbackHeaderTextColor. An explicit headingTextColor still wins, and the weight and alignment logic stays as it is. One edge case: the default AdFeedbackColors leaves feedbackHeaderTextColor as Color.Unspecified. Without a provider the text probably falls back to the content colour. A test should render the heading under the light and dark palettes and check that the resolved colour matches each palette's header colour. It should also check that an explicit colour overrides both.